Our generated GraphQL operation classes still reach for the separate StringBuilders helper when they build their toString output. That helper is being folded into the shared CommonUtils utilities. PartyChangedSubscription needs to follow the other operations so it no longer depends on StringBuilders and keeps printing exactly the same text.

Right now PartyChangedSubscription.toString builds a StringBuilder containing the userId, partyId and the "installationId=" label. It then hands that builder, along with the text from InstallationId.asString and the closing ")", to StringBuilders.appendAndBuild. The other query and subscription classes are moving their calls from StringBuilders to CommonUtils, including appendAndBuild, buildRequest and similar. Switching this one too lets StringBuilders be retired. If it were left behind, this class would be the only holdout.

I'll call CommonUtils.appendAndBuild with the same arguments and drop the StringBuilders import. I'm not rewriting toString in plain StringBuilder form. The goal is to match the shared helper everywhere, not to inline it. I still need to confirm that CommonUtils.appendAndBuild accepts a String tail and produces the same result. I also need to check how CommonUtils gets resolved here, since I'm not adding an import for it. A test should pin down the exact toString output, especially the formatted installationId and the closing parenthesis.